The home screen reads the game folders only once per app process. If a user leaves the launcher, for example to add or remove games in a file manager, and comes back, the list stays stale until some other action triggers a scan. A new launcher should always read the folders again.

The bottom screen is also missing information. It should show a launch card with the game's icon when a game starts from the home. It should show play time for the focused title and for the title chosen on the home.

Right now `show` rebuilds the `Library` when the activity or the holder differs from `current`. It only rescans when `!scannedOnce && !lib.scanning`. Because `scannedOnce` holds for the whole process, a recreated launcher activity reuses the old scan, and folder changes made while the app was away never appear. The fix is to separate the two reasons for rebuilding. A different activity (or no library at all) means a fresh launcher, and that should always call `rescan`. A different holder under the same activity only needs a redraw and a rebuilt instance, not a new scan.

I'm keying the rescan on the activity rather than rescanning on every `show`. `show` probably runs again on every return from Settings with the same activity, and scanning each time would be wasteful and could flicker. I'm dropping the `lib.scanning` guard on this path. A fresh `Library` is new, so its own `scanning` flag is probably false anyway. Still, I should check that `rescan` copes if an earlier scan from the old activity is still running.

For the bottom screen, MainActivity calls a new static `launching(titleId, name)` just before starting GameActivity. It forwards to `BottomScreen.launching` with `iconNow(titleId)`, so the card shows an icon we already have without waiting on a load. The focus card gets `c.play = PlayTime.of(activity, id)`. The home's chosen title pushes `BottomScreen.playTime`, but only once `chosen` has been checked against the current list.

Tests should pin these down:
- A recreated activity triggers a scan.
- A holder-only change does not trigger a scan.
- A launch shows the card.